The database class imports ArticleDao from the dao package, while the cursor package is where most of its DAO types come from. Its article accessor needs to resolve to the cursor-package type, so that it agrees with the implementation class's articleDao() and the project builds.

Today this file imports ArticleDao from dao, next to AttachmentDao2, CacheDao, ChannelDao3, MessageDao and TimelineDao. Most of its other DAO types, including AttachmentDao, ChannelDao, DocumentDao and ItemDao, come from app.persistence.cursor. The implementation class is renaming its accessors, and articleDao() now returns ArticleDao. That return type probably has to be the same class this file names, or the overrides will not line up. I could instead leave the dao.ArticleDao import and adjust the implementation. But the rest of the accessor types mostly live in the cursor package, so switching this one import seems more consistent. I still need to check which ArticleDao the implementation actually imports.

Kotlin allows only one import per simple name without an alias, so I replace the old ArticleDao import instead of adding a second one. TimelineDao, CacheDao and AttachmentDao2 keep their dao package and only move within the import block. The other renamed accessors in the implementation may need matching abstract declarations here, and that is worth checking. A build is the main check. A small test that gets articleDao() from the database and uses it as the cursor-package ArticleDao would pin the type down.